The coverage service entry points repeat raw option strings such as "-dir" and "-maxDim" inline, both when checking for an option and when reading its value. A typo in either spot silently breaks that option. Each option name should be defined once and shared.

Right now main in ExpCoverageServiceApp builds a CommandLineParameters object. It checks Contains("-dir") and then calls GetParameterAsString("-dir"), and it handles "-maxDim" the same way. Each literal appears twice. If one copy is edited and the other is not, the option is detected but never read, or the reverse. I'll use named qualifiers instead, DIR_PAR_QUALIFIER and MAX_DIM_QUALIFIER. SatCoverageServiceApp gets the same treatment for "-settings". In CoverageImpl I'll also widen BASE_DIR_PROP_NAME to protected so SatCoverageImpl can stop hard-coding "baseDir".

Where the qualifiers are declared still needs a look. They might go on SingleACR4Service or in each app. Either way, their values must stay exactly "-dir" and "-maxDim" so existing launch scripts keep working. Error handling stays as it is: a non-numeric maxDim still gets logged through the catch. A test should pass -dir and -maxDim and check that m_sBaseDir and m_iMaxDim are set from them.